The category notification screen still calls refresh-layout, analytics and back-navigation methods through short, unclear names (`a()`, `com.umeng.a.c_2.b/a`, `onBackPressed()`). Sibling fragments now use the named library calls and the support back handling. This screen should match them, so it builds against the same APIs and keeps its current behaviour: guarded auto-reload, title-bar back and session tracking.

Right now the local receiver reloads page 1 only when the broadcast's `extra_type` equals a nonzero `categoryId`, the first row is visible, and `listRefreshLayout.a()` is false. That last check can only sensibly mean "not already refreshing", so I'll spell it `isRefreshing()`, which keeps the condition exactly as it is. The title-bar click calls `onBackPressed()`. `InterestAreaFragment` and `HotUsersFragment` now override `onBackPressedSupport()`, so I'll route the click through `onBackPressedSupport()` as well. That way any fragment-level back override keeps being consulted. `onResume`/`onPause` call `c_2.b(activity)` and `c_2.a(activity)`. The same pairing in the other fragments maps to `MobclickAgent.onResume`/`onPause`, so I'll follow that mapping rather than guess afresh.

I'm not changing any logic here, only aligning names, because keeping the opaque calls would diverge from the siblings. I should still check that `BaseFragment` actually exposes `onBackPressedSupport()`. A test should pin three things. A matching broadcast triggers no second load while a refresh is running or when the list is scrolled. The back icon leaves the screen. Analytics resume and pause fire once each per lifecycle pass.